The pinky entity and its sibling mob classes are full of explicit casts that add nothing. The item handler lookups in addRandomArmor and the ambient, hurt and death sound lookups all cast a result that already has the right type. This clutters the code and raises redundant-cast warnings. The cleanup should remove that noise without changing how any entity behaves or which sounds it plays.

In the pinky class, addRandomArmor fetches two handlers with getCapability for EnumFacing.UP and EnumFacing.WEST and casts each one to IItemHandler. func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. getCapability is generic over the capability's type, so passing ITEM_HANDLER_CAPABILITY should already give an IItemHandler. The registry lookup is probably typed to SoundEvent as well. That would make both sets of casts redundant, and I'll confirm it by compiling once they're gone. I'm only removing the casts. I'm not rewriting the methods or caching the sounds in fields. The comment noting that the sound is looked up on every call stays accurate, and the resource names such as "entity.enderdragon.growl", "entity.zombie.hurt" and "entity.zombie.death" stay the same.

The same pattern appears in other entity classes, including cyberMancubus, doomGuyBoss, cyberSpiderBoss, spectre, lostSoul and summoner, and in the gauss cannon's sound call. I'm cleaning them together so the codebase stays consistent. Any comment that describes the cast needs rewording or removal so it still matches the code. In the pinky class the two handlers are assigned and never used, and I'm leaving that as it is. A test should check two things: the classes compile with no new warnings, and each entity still returns the same named SoundEvent as before.